The author page list still renders and opens items as the older work-item type. Other parts of the app now deliver these entries as mix items, so the author page probably shows no rows at all, and tapping an entry does nothing. The author page should display mix items with their proper row view and open the draw player when one is tapped, as it did before.

In AuthorFragment, the adapter's createHolder only builds a holder when the data is a WorkItem, wrapping it in a FeedItemHolder, and returns null for any other type. The onItemClick listener has the same restriction: it only casts WorkItem results and calls DPDrawPlayActivity.start with the item's page key, id and source tab plus dataParams. If the list model now produces MixItem objects, both instanceof checks fail. No holder is created, and clicks are silently dropped. I need to move both checks to MixItem and use MixItemHolder for rendering. I could keep WorkItem handling alongside, but that would leave dead branches and blur which type the list expects. It is cleaner to switch the import and both branches at once.

The click path still depends on getPageKey, getId and getFromTab. I need to confirm that MixItem exposes those three getters with the same meaning, and that MixItemHolder takes a MixItem in its constructor. The code that fills this adapter also needs a look, to make sure it emits MixItem and not a mix of both types. A test should check two things. A MixItem gets a non-null MixItemHolder, and any other type still gets null. Clicking a MixItem starts DPDrawPlayActivity with that item's page key, id and source tab.